The accessibility blacklist screen models each launchable app with a nested class called AppInfo2. The name says nothing about what the class holds, and the "2" suggests a copy of some other AppInfo, which it is not. Anyone reading the list fragment, its adapter binding or its click handling has to open the class to learn what it is. Please give the model a name that says it represents an installed, launchable app. The screen's behaviour must not change: the same ordering, the same checked state and the same blacklist toggling.

Today AccessibilityAppListFragment extends BaseListFragment parameterised on its public static nested class AppInfo2. That class carries a label, a packageName, a sourceDir and an enabled flag. queryInstalledApps resolves every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER. It keeps one entry per package, using a HashSet to skip repeats. It marks enabled when the package is in the blacklist, and then sorts the list with an anonymous Comparator. loadAppList wraps that query in an Observable when the key_accessibility_enable setting is true. The item view binding and onItemClick both pull an AppInfo2 through getItem(position).

The trouble is only the name. AppInfo2 reads like a stopgap that sits next to some other AppInfo type. What the class really describes is an app installed on the device that has a launcher entry. I'm renaming it to InstalledApp, which matches the method that builds it, queryInstalledApps. That way the type and its producer share one vocabulary.

I considered a few other options. One is to reuse an existing type. ResolveInfo or ApplicationInfo would drag in framework objects, and they have no room for the enabled flag that tracks blacklist membership. A second is to pull the class out into its own file. That isn't needed, because it is only used inside this fragment, and keeping it nested keeps the change small. A third is to rename the enabled field to something like blacklisted, which would also help readability. But that changes more lines and their meaning, so I'll leave it, since the Javadoc on queryInstalledApps already explains what enabled means.

Every mention has to move together, or the file stops compiling. The list are:
- the generic argument on the class declaration;
- the ObservableOnSubscribe and ObservableEmitter type arguments in loadAppList;
- the return type, the result list and the new instance in queryInstalledApps;
- the casts and the parameter types of compareApps inside the comparator;
- the local variable in the view-binding code and in onItemClick;
- the class declaration itself.

The class is public static, so code elsewhere could reference AccessibilityAppListFragment.AppInfo2. I'll search the project for it before finishing. I expect nothing outside this file uses it, but that needs confirming. Reflection and serialization are worth a glance too. If anything saves these objects by class name, a rename would break it. Nothing here suggests that happens.

Nothing else should change. The comparator still casts Object to the model type, so it keeps its current ordering logic. The raw Comparator is a bit untidy, and making it generic would be cleaner, but I'll hold that back to keep this a pure rename. Edge cases are unchanged:
- duplicate launcher activities for one package still collapse to the first one returned;
- labels are still trimmed;
- when the accessibility setting is off, loadAppList takes the same path as before.

A test should show that behaviour holds across the rename. With a mocked PackageManager that returns several launcher activities, two of them in the same package, queryInstalledApps should return one entry per package. Each entry should have the trimmed label, the sourceDir and the correct enabled flag for packages in the blacklist, and the list should come back in the same order it does now. Clicking an item should still add the package to the blacklist or remove it. Beyond that, a clean compile confirms that no reference was missed.